The generated view-binding classes call a helper from a package with unclear names (e1.c.c_2 and its methods a, b, c) instead of ButterKnife's own binding utilities. That makes them hard to read and inconsistent with standard ButterKnife bindings. Every binding, including the checkout step indicator helper's, should use ButterKnife's own utilities.

The CheckoutStepIndicatorViewHelper binding stores its target and looks up R.id.step1_bg as a TextView through c_2.c, passing the description "field 'stepOneBackground'". Its name says nothing, but its arguments (source view, id, description, class) match a required, typed lookup. In the other bindings, c_2.b takes no class and returns a plain View, so it matches a required lookup. c_2.a casts an already-found view. b_2, with its single method a, stands where a debouncing click listener would go. I will map these onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. Writing a local wrapper instead would keep the odd indirection.

For this file only the import and the one typed lookup change. The id, the description text and the TextView class stay the same. The throw that follows the lookup is a separate issue and still needs a look. The same swap has to happen in every other binding that imports e1.c. A test should check that binding a view missing step1_bg fails with a message naming 'stepOneBackground'. It should also check that a correct layout gets past the lookup.